On vertical toggle buttons, the small sub-icon drawn alongside the rotated text appears in the wrong place whenever the composite icon is painted somewhere other than the component's top-left corner, for example with insets, margins or alignment. The sub-icon should stay positioned relative to the icon's own painting origin so that it lines up with its text.

The composite icon's paintIcon receives x and y as the location where it should draw. The sub-icon calls, for both LEFT and RIGHT rotation, ignore them. They compute an offset from getIconWidth() minus subIcon.getIconWidth(), plus either the text width or the ascent. That offset is relative to the icon's own bounds, but it is passed as if it were relative to the component. So whenever the icon is not painted at (0,0), the sub-icon drifts away from the text. The fix is to add x to the horizontal offset and y to the vertical offset in every place the sub-icon is painted. That includes the second RIGHT branch, which repeats the call just before the rotated glyphs are drawn.

I keep the existing offset arithmetic and only shift it by the origin, which is the smallest correct change. I still need to check whether the glyph drawing near drawGlyphVector honours x and y as well. If it does not, the text and sub-icon could still disagree. A test should paint the icon at a non-zero origin for both LEFT and RIGHT and check that the sub-icon lands at the origin plus the expected offset.